On the Bluetooth device search list, every row shows the check mark once any device is connected. This makes it impossible to tell which device the app is actually talking to. Only the connected device's row should carry the check mark, and no row should when disconnected.

Right now PuriBluDevicesAdapter.getView makes the duihao check mark visible on every row whenever PuriBluConstant.CONN_FLAG is set. Its else branch compares the row position to the application's BUL index, but that branch only runs when the flag is false, so it can never match. A stored position index is fragile anyway, because the list order can change between scans. I'll flip the condition so that "not connected" hides the mark. When connected, I'll compare the row's device with PuriBluConstant.CONNDEVICE using equals, which ties the mark to the device itself rather than to its position. After that the adapter no longer needs PuriAtionlication, so that import goes.

In PuriSearchCommActivityTest, the existing flow connects to a device and then checks the preferences address. I'll extend it to inflate rows 0 and 1 from the list's adapter. The connected device's row should show duihao as VISIBLE and the other row as INVISIBLE. In that scenario the connected device is probably the second one. That confirms the mark follows the connected device and not "any connection".